Three call states decode the ACCEPT_CALL and JOIN_CALL message payloads on their own: the push-incoming state, the incoming state and the idle state. The layouts differ. Accept carries callId, extra and callback, while join carries callId and callback. Each state repeats the same index arithmetic and casts, with a comment restating the layout, so the copies can drift and a slip in one state would go unnoticed. The payload should be read in one place, and every state should act on the same decoded accept-or-join request. Behaviour must stay the same.

Today the push-incoming state's acceptOrJoinCall takes the raw MsgObjectWraper and an isAccept flag and builds an AcceptCallAction by hand. For accept it reads indexes 0, 1 and 2, and for join it reads 0 and 1 with a null extra. IncomingState and CallIdleState each pull out callId and the callback with their own `msg.what == ACCEPT_CALL ? 2 : 1` logic. Idle already wraps the result into an AcceptCallAction for ACCEPT_CALL_SUCCESS_WITH_CALL_SESSION. The layout knowledge is spread across three places, and every copy carries a comment explaining it.

AcceptCallAction already holds callId, extra, callback and isAccept, so I'm putting a static factory on it that takes msg.what and the wrapper. That keeps the mapping next to the type that stores the result. The alternative would be a helper in CallStateUtils, but that would still leave callers to do their own decoding. With the factory in place, the push state merges its two when branches into one and acceptOrJoinCall takes the action directly. It reports action.callId instead of obj.getData(0). IncomingState passes the action to CallStateUtils.acceptOrJoinCall rather than choosing between acceptCall and joinCall, so that utility method needs a look, or an addition, to be sure it handles both isAccept values the way the two separate calls did. The now-unused IRCCallResultCallback imports go.

Edge cases: join must still yield a null extra, and the callback index must stay 1 for join and 2 for accept. The failure paths, a mismatched callId in IncomingState and a getCallSession failure in idle, must still answer the original callback. A test should build both payload shapes, check each field that the factory produces, and check that accept and join in each state reach the same outcomes as before.